The video ad page wires its listeners, runnables and click-report request to classes with unclear names like `ShowVideoPage$1` through `ShowVideoPage$12`. Nothing in the source tree defines them in a readable form, so the activity is hard to build and its behaviour can't be reviewed. I want each of these behaviours written out in this file under a meaningful name. That covers playback completion, progress updates, the leave-confirmation dialog buttons, sound toggling, restart, the instant-done button, the extra image, close and the auto-close timeout. The page should behave the same, but the code should compile and be possible to maintain.

Right now `setupListeners`, the extra-image setup, `postCallToAction`, `startAutoClose`, `startProgressUpdates` and the back-press dialog all construct objects named `ShowVideoPage$N`. Each takes the activity, and some also take `savedInstanceState` or the request arguments. These names don't say what anything does. I can't rely on them being defined as real source, so every interaction on the page is effectively opaque. I'll write each one as a private static nested class with a descriptive name. The call sites stay unchanged apart from the class name.

I'm choosing static nested classes that hold an explicit `page` reference rather than anonymous inner classes or lambdas. That way each constructor keeps the same shape as the current call, such as `(this, savedInstanceState)` or `(this, url, params, "POST_BODY", this)`. The edit at each call site is just a rename. Nested classes can still reach the activity's private fields, so nothing in the outer class has to be widened.

Here is the behaviour I'm writing down:
- Playback completion delegates to `page.onPlaybackComplete(savedInstanceState)`.
- The progress runnable marks `isLoaded` once `videoView.isPlaying()`. It toggles the donut's play rectangle while paused. Otherwise, while the duration exceeds the position, it sets progress to position divided by one hundredth of the duration, then reposts itself every 100 ms.
- Auto-close runs 5000 ms after start and finishes the page only if `isLoaded` is still false.
- The leave dialog's OK button pauses the video, dismisses the dialog and finishes. Cancel only dismisses.
- Tapping the video layout reveals `instantDoneButton` when `extraLink` is set.
- Sound toggle stores the current volume in `SharedPreferenceHelper` before muting, and restores the stored volume when already muted.
- Restart shows the video layout, starts playback and restarts progress updates.

The instant-done button does nothing without `extraLink`. Otherwise it pauses the video. It then calls `completeSuggestion()` and opens the link with `pendingRequestCode`. That happens only if the video part isn't done, or the saved state carries `isVideoPartDone` as true. The extra image parses `extraUrl`'s query with `parseQuery`. A malformed URL is printed and the click is abandoned before any report goes out. Otherwise it posts the call-to-action with `callToActionId`, `developerAppId` and `suggestionId`. When `isTelegramFollow` is set, it records the suggestion id via `addAlwaysOkKid`. Finally it opens the `link` parameter, catching any failure from starting the activity. Close just finishes.

The click report becomes a subclass of `HttpRequestSample<Void, Void>` whose success and failure callbacks do nothing. The report is fire-and-forget. I still need to confirm that `HttpRequestSample` has a `(String, Map, String, Context)` constructor and that `successfull`/`failed` are its abstract methods with these signatures. I also need to check that `onPlaybackComplete`, `parseQuery`, `completeSuggestion`, `getCurrentVolume` and `showVideoLayout` exist on the activity with compatible signatures. The fields these classes touch must be real members, probably including `progressHandler`, `donutProgress`, `confirmDialog`, `suggestion` and `isLoaded`. New imports are needed for `MediaPlayer`, `HttpRequestSample` and `MalformedURLException`.

Tests should pin down several things:
- The progress runnable sets `isLoaded` once playback runs, so auto-close leaves the page open.
- Auto-close finishes the activity when the video never started.
- Muting then unmuting restores the previously stored volume.
- Instant-done does nothing without `extraLink`, and opens the link only under the videoPartDone/saved-state condition.
- A malformed `extraUrl` sends no click report and starts no activity.